The address manager screen no longer builds against the rest of the project. Its code still uses the old view names from its layout binding. It calls the pull-to-refresh layout through two methods whose names say nothing. It passes arguments to the intent and click helpers in shapes those helpers no longer accept. The search listener, input watcher and add-address handler that the screen hands itself to also need to reach its views. The screen should compile and behave as before: search, refresh, the empty state, and handing a picked address back.

Right now AddressManagerActivity holds its ActivityAddressManagerBinding in a private delegated property. It refers to the binding's views as searchEditView, recyclerView, layoutAddress, layoutSearch, labelText and hintText. The layout these bindings come from now generates different field names. The search box is searchEditText and the list is list. The add-address bar is addAddress and the search container is clContent. The search button is searchTextButton and the add-address text is searchText. Every reference has to move to these names, or the class fails to compile.

The private modifier is the second problem. The screen wires itself into helper objects: AddressSearchEditorActionListener, AddressInputWatcher, AddressSearchObserver and AddAddressClickHandler2, each built with the activity. Those helpers probably read or clear the search box and the list through the activity's binding, so the binding has to be visible to them. I'm dropping private instead of adding accessor methods. That is the same approach EvaluateActivity, GoodsCartActivity and DealerCenterActivity take for their bindings. One consistent rule is easier to follow than a getter on each screen.

There are three call-site shape fixes. newIntentWithArg takes its key/value pairs directly, so I pass "EXTRA_ADDRESS" to the address instead of wrapping the pair in arrayOf. onShakeClick gets the AddAddressClickHandler2 instance as a named block argument. Passed by position it probably lands on a different parameter, so naming it keeps the handler in the click slot. On the nullable refreshLayout, the checks b() and a() are unclear names. I'm replacing them with isRefreshing and finishRefresh(), which say what they do. The intent stays the same: only finish a refresh that is running, and skip a null layout through the let.

The behaviour must not drift during the renames. On the first empty load, both the add-address bar and the search container are hidden, and isFirstLoad goes false. A later empty result keeps the container, still hides the add-address bar, and changes tvTips to "没有找到哦~". In both cases selectedAddress becomes null, so pick mode hands back nothing. A non-empty list shows both the container and the add-address bar again. The search box is still cleared before opening the edit screen, from either the item click or the empty-state button. That way onResume, which searches with the trimmed search text, reloads the full list. The refresh listener and the search button still search with the same trimmed text.

I also need to look over the helper classes themselves. They probably use the old binding names too and must move to searchEditText, list and the rest in the same pass. I'll grep for the other screens' old names as well, since GoodsCartActivity and EvaluateActivity go through the same rename with their own mappings. Any layout XML or other code that still refers to the old view ids needs a look.

A test should pin down the visibility rules. It should check that a first empty response hides clContent and addAddress. It should check that a later empty search keeps clContent and shows the not-found tip, and that a non-empty response shows both views. It should cover tapping an item or the empty-state button clearing searchEditText, the search button sending the trimmed text, and the refresh-finishing path running only when the layout reports isRefreshing.